The retirement simulation screens no longer build: several call sites pass named arguments that don't match the current request models, the shared dialog and the navigation helpers. The goal is to make these calls compile again without changing what is sent to the API.

In the retirement repository, `UpdateUserDataRequest` is built with named arguments `CPF`, `planIdCODETS`, `inst`, `birthDate` and `retirementAge`. These names probably no longer match the class's parameters, which would break compilation the same way the renamed `Simulation`, `Proponent`, `Pension` and `CommonDialog` parameters do in the view models and fragment. The values themselves are correct: the session CPF as a string, the selected plan's id and `codeInstitute`, the birth date converted with `DateUtil.prepareDateApi(birth, "dd/MM/yyyy")`, and the retirement age.

The parameter names of this request are unclear to me, so rather than guess new ones I'll pass the same five values positionally. That only works if the constructor declares them in this order: CPF, plan id, institute, birth date, age. I still need to check that order against the data class, because two adjacent nullable strings could be swapped without any compiler error. A test should build the request from a known session and plan and assert that each field holds the expected value.